The helper object that the section adapters get in `bindView` is called `ViewHolder`. It only looks up and caches a row's child views, so the name misleads readers and is easy to confuse with the platform's view-holder pattern. Give it a name that says what it does, with no change to how rows render.

Today `TopFilterAdapter.bindView` takes a `BaseSectionAdapter<List<HotelFilterItemModel>>.ViewHolder`. It uses it only through `holder.findView(convertView, R.id.hotel_detail_filter_scroll)` to reach the filter bar before setting padding. That matches how the object is really used: it is a per-row lookup cache. So I'm renaming the nested type in the base class to `ViewHolderCache`, and the `findView` method it offers probably keeps its behaviour.

Java has no type alias, and these overrides carry `@Override`. So once the base class changes, every subclass signature must name the new type or the build fails. Keeping the old name next to the new one would only prolong the confusion. The same one-word change therefore goes into:
- `FilterTipAdapter`, `NearbyHotelAdapter`, `PolicyAdapter` and `LoadingAdapter`
- both `bindView` and `bindChildView` in `RoomExpandableAdapter`

Any other subclass or caller of the base class still needs a look. The method bodies don't change. A clean build plus a check that each section still binds its views the same way is the test that matters here.